The query classes build their SQL statement lists by calling a Kotlin collections helper under the unclear name `CollectionsKt.f`, and one write returns `Unit.a`. These names are hard to read and maintain. The same calls should use the standard Kotlin names, `listOf` and `Unit.INSTANCE`, and behave exactly as before.

In QueryMessageBodies, `read` passes two statements to `databaseReader.executeForMap` with a `CallbackBridge(3, this)`. The first selects `has_body` from `message` by id, and the second selects `webview_body`. The list comes from `kotlin.collections.CollectionsKt.f`, an unclear name. What the call seems to do is build a list from an array, which is what `listOf` does for more than one element. The sibling queries and DeleteContactsByIdsQuery use the same call, so I will rename it the same way in every one of them. I will also change `Unit.a` to `Unit.INSTANCE` in DeleteContactsByIdsQuery.

I will not add a local wrapper or use `Arrays.asList`. Calling the real Kotlin helper keeps list creation the same across all query classes. I still need to confirm that `listOf` keeps the array's order. Order matters because the callbacks depend on which statement is at which index, and DeleteContactsByIdsQuery says ContactCleanupQuery uses the SQL text as the key to fetch its statements. The other changed files still need the same check. A test should run QueryMessageBodies against a message row and check that the map still returns both the has_body and webview_body values.